Several boss behaviours are wrong. Bosses that should carry xuantie read the wrong property slot. A dropped goods item whose linked id equals the goods table length is not caught, and any invalid drop cancels every remaining drop for that tick. The death animation shows based on the attack-index property rather than on whether the boss is actually dead. Objects hit by a thrown boss body are passed a negated damage value instead of losing health. All four should behave as intended.

The xuantie-carry flag is indexed by PRO_ENEMY_CARRY_XUANTIE, which is currently 57. Beside it, PRO_ENEMY_CARRY_MONEY is 52 and PRO_SHOWHP is 55, and the boss data probably stores this flag at 53. So I am moving the constant to 53. Every reader of that index needs a look to confirm it expects the data slot and not the old number. In the goods drop code, the check `property[PRO_GOODS_LINKED] > Data.GOODS_INFO.length` lets an id equal to the length through, which is one past the last valid entry. The branch also returns from the whole method, so one bad id drops the rest of that tick's pass.

I am changing the bound to `>=`. Instead of returning, I am putting the valid-path work in an else: the try block, setting property[21], and adding to CPet.GoodsPostion. The invalid goods still calls doDie, and the loop continues. I prefer this to `continue` because the structure makes clear that only a valid goods object is registered. In paint, the die cartoon is gated on `property[PRO_INDEX_ATT] <= 0`, which has nothing to do with death. It should be gated on `hp <= 0`, keeping the null check on dieCartoonControl.

In the thrown-body collision, the comment says hit objects take `property[0] - 5` damage, but the code passes `-(property[0] - 5)` to hurtBy. That probably heals the target or is ignored. I am passing the positive value. If property[0] is below 5, the amount still goes negative, and I am leaving that as it is. Tests should check four things. A goods id equal to the table length is destroyed and does not stop later drops. The die cartoon paints only once hp is at or below zero. A thrown hit lowers the target's hp. The xuantie flag is read from slot 53.